When the same SKU appears on more than one line of the mini shop cart, the goods list shows only the count from the first matching line. The list should show the total quantity across all matching cart lines, so that badges and steppers agree with what is actually in the cart.

In updateGoodsWithShopCart, each goods item whose cart items are non-empty gets its count from a find over the non-null cart items, matching on skuId against goodsId. The find stops at the first match, so when one SKU is split over several cart lines, for example with different options or promotions, the later quantities are silently dropped. When nothing matches, the count falls back to 0, and an empty cart also sets it to 0 directly.

I can fix this by filtering for every line whose skuId equals the goodsId and summing their counts. This gives the total, and it still yields 0 when nothing matches, because the sum of an empty list is 0. The summing expects count to be a non-null Int. The current code uses ?.count?:0, which could mean count is nullable, so I need to check the cart item type. If count is nullable, I have to default it inside the sum. A test should cover an SKU that appears on two lines and expects the combined count, an SKU with a single line, and an SKU with no match that expects 0.